The link dispatcher test covers dynamic links that resolve to a screen the app serves, but not a resolved link that no route serves. That link should go to a browser, not get stuck in the app or loop back into it. We need a test that pins this down, so that a change to routes or intent filters cannot quietly break outside links.

The test method that ends by checking that the dispatcher rebuilds home plus DailyLogActivity and then finishes stops there. It never sends a dynamic link whose deep link targets a path that no route serves. I want to extend that method. A link like the links host with a `link` parameter pointing at a vendor chart path goes through FirebaseDynamicLinkReceiverActivity. Then LinkDispatcher is built from the intent that receiver produced, and I take the next started intent. It should carry exactly the decoded URL, so the hand-off does not lose or alter the target. The class comment also needs to say that unserved links go on to a browser.

Checking only the data string is not enough. If the app's own manifest filters matched that URL, Android would route the "browser" intent straight back into the app. So for the forwarded URL, for another unserved path on the vendor host, and for an unknown path on the links host over http, I ask the package manager whether any activity resolves an ACTION_VIEW intent. The result should be empty, with the URL as the assertion message so a failure names the culprit. I am not sure Robolectric resolves real manifest filters in queryIntentActivities. That is worth a look, or the check passes trivially.